The dependency module registers only a handful of objects, so most screens can't get what they need. The travel, sign, profile, login and restore-password view models aren't registered. Neither are the API proxies, repositories and observers behind them. PoliciesViewModel already asks for an object qualified "login-auth" that nothing provides. As a result, opening these screens fails at runtime when injection runs.

The whole graph should resolve from the module. Shared state, such as the travel repository and the speeding, logout and HOS observers, must be one instance app-wide so that every screen and service sees the same data.

Right now the module declares PoliciesViewModel, one Retrofit single per base URL, and an unqualified factory that builds UserAvatarWS from the "serviceUserAvatar" Retrofit. The Retrofit singles are qualified "serviceLoginAuth", "serviceDataOperator", "serviceDataDriver", "serviceDriverImage" and "serviceAlerts". Nothing turns the other Retrofits into service proxies. PoliciesViewModel's get(named("login-auth")) has nothing to resolve against. The new view models and repositories, such as ProfileRepository with its UserByDriverWS, UserAvatarWS, DriverWS and IAuth, would hit the same gap.

I'll pull each non-trivial lambda out into a named definition value, such as TravelViewModelDefinition, IAuthDefinition and ProfileRepositoryDefinition. That keeps the module a readable list of bindings and lets each definition live next to the type it builds.

Each proxy gets a short qualifier: "login-auth", "data-operator", "data-driver", "driver-image", "alerts-configuration" and "login-authenticator-api". Those qualifiers stay distinct from the Retrofit qualifiers, which I'm renaming to "loginService", "dataOperatorService", "dataDriverService", "driverProfileService" and "alertsWebService". "serviceUserAvatar" keeps its name. I'm also adding "loginAuthenticatorApiService" for the authenticator API Retrofit.

Renaming is risky. Any leftover get(named("serviceLoginAuth")) or similar elsewhere will only fail at runtime, so I need to search the project for the old names. The UserAvatarWS factory also becomes qualified as "UserAvatarFiles". Any plain get() for UserAvatarWS, including the one building ProfileRepository, has to pass that qualifier now.

Scope matters. TravelBaseRepository, the speeding, must-logout and HOS observers, and LocalPreferencesDataSource become singles. They hold state or LiveData that several view models, services and screens observe, and separate instances would silently diverge. ConfigurationsRepository, ProfileRepository and AuthenticatorApiRepository stay factories. ProfileRepository holds no state of its own and posts into the LiveData the caller passes in, and the other two probably behave the same, which still needs a look. Proxies stay factories too, because they're cheap wrappers over the shared Retrofit singles.

A test should run Koin's module verification, so that every view model and repository resolves with the new qualifiers and no get() points at a missing or renamed name. That includes PoliciesViewModel's "login-auth". It should also assert that two lookups of the travel repository and of each observer return the same instance, while repository factories return fresh ones.